The TCP client link's reader and writer loops still call the byte buffer and the state holders (settings, image state, Bluetooth) by method names those classes no longer match, so the link doesn't fit the code it runs against. The buffer and holder names were probably revised alongside the new camera command interface. The link needs to use the buffer and holder methods as they now exist, and each reply code must still reach the holder setter meant for it. The wire format must not change: a 128-byte padded header, the total size at offset 0, and the extra size at offset 4.

The writer loop skips control commands (class -1). For every other command it empties the buffer with `reset`, writes zero padding, and serializes the command as UTF-8. It then fixes up the header. If the result is 128 bytes or more, it writes the total size at offset 0 and the size beyond 128 at offset 4. If it is shorter, it writes 128 at offset 0, zero-fills from the current size up to 128, and sends 128 bytes. The reader loop clears the buffer, receives 128 bytes, and reads `msgSize` and `dataSize` from offsets 0 and 4. When `dataSize` is positive, it grows the buffer and receives the rest. It bounds the buffer at `msgSize` before handing it to the pull parser. Reply codes in classes 0 and 2 are then dispatched to setters on `owner.settings`, `owner.imageState` and `owner.bluetooth`.

The link uses two vocabularies that have both moved: the buffer's (`reset`, `size`, `writeIntAt`, `zeroFill`, `readIntAt`, `setLimit`) and the holders' setters. The link is probably the main caller of those setters, so it is where the names have to line up. The buffer's current names are `clear`, `getCount`, `setInt`, `setZeros`, `getInt` and `setCount`. The reader already calls `clear` and `ensureCapacity`, so after this the writer uses the same reset call as the reader. On the holder side, each code moves to the setter the holder now defines for it. For example, class 0 code 13 goes to `setStatus`, code 17 to `setRange`, code 23 to `setSize`, and class 2 code 24 to `setLockState`.

I'm changing the call sites instead of keeping old-name aliases on the buffer or the holders. Aliases would leave two names for every operation and hide which one is current. The protocol logic stays untouched. Only the names of the calls change, not the offsets, the 128-byte threshold, the padding or the order of receives. That keeps any behavioural difference down to whether each renamed method does what the old one did.

That equivalence is what I still need to check, not assume. In the writer, `clear` must reset the count to zero just as `reset` did. Otherwise the header offsets and the `size < 128` branch would be computed on stale data. `getCount` must report bytes written so far, including the zero padding. `setZeros(size, 128 - size)` must write zeros over that range and grow the count to 128. In the reader, `setCount(msgSize)` must make the parser stop at `msgSize`, as `setLimit` did, because the padded tail of a short packet must not be parsed. On the holder side, a few setters take more than one argument: code 9 passes an int and a boolean, code 17 two longs, and codes 19 and 23 two ints. The new setters need matching signatures.

Other pieces move with this. `CameraClient` now implements the `CameraCommands` interface and gains overrides such as `setWifiMode` and `applyWifiMode`. `LocalConnection` provides an inert version of that interface. The holder classes themselves have to expose exactly the setter names the link calls. Anything else that calls the old buffer or holder names also needs a look.

A test should pin down framing in both directions. A short message should come out as exactly 128 bytes, with 128 at offset 0 and zeros after the payload. A long message should carry its total size at offset 0 and the total minus 128 at offset 4. The reader should parse both back without reading past `msgSize`. A second set of checks should feed one reply for each dispatched code and assert that the expected holder field changes. That catches a code wired to the wrong setter.